The title-bar binding still names its fields with generic placeholders, titleText and container, which do not say what the views hold. They should be named for what they show, the address text and the store info layout. Callers then read clearly and match the names used in the other binding classes.

TitleBarBinding is a plain final holder, not a generated binding. It takes a TextView and a RelativeLayout in its constructor and stores them in two public non-null fields, titleText and container. In practice the TextView carries an address and the layout wraps store info, so the generic names hide what the views are. The sibling bindings are getting the same cleanup: FavoriteBinding's titleText becomes nextSaleText, and ItemRatingModuleBinding drops its placeholder names.

I will rename the fields and the constructor parameters together, to addressText and storeInfoLayout, and keep the types and argument order as they are. That way existing constructor calls still compile as they stand. The class javadoc mentions "its container" and should follow the new name. Every caller that reads the fields directly will break at compile time, and those call sites still need a look and an update. There is no behavior to test beyond the constructor assigning each argument to the matching field.